The stream list screen does not build. Its item card points at a focused-border colour, a metadata lookup helper and a live-channel field on the playlist item under names that do not resolve in the project, so the build fails and the list cannot be shown. The card should use the project's real focus colour, its real media-info lookup for movies and series, and the item's real live-channel field. Focus styling, metadata lookup and channel logos should then behave as the comments in the code describe.

The card lambda in StreamListLambda builds a 3-wide border that switches colour on isFocused. When needsMetadata holds, it fetches metadata with type "series" or otherwise "vod". For live items it draws the channel logo when the item carries a channel. All three steps use names that probably no longer match their declarations. ContainerColor.focusedBorder reads like a nested member, but the colour appears to be a top-level value that Java reaches as CatalogScreenKt.ContainerColor. The lookup helper is named rememberTmdbInfo on MatchCardKt, but the helper that exists is probably rememberMediaInfo on NetworkKt. The item's live channel is read as playlistItem.channel, while the field is probably named live. Other callers are being fixed in the same way at the same time: HomeComponents goes from .e to .then, and HomeSectionsContent gets new owners for its section title and muted colour. So this looks like reference drift, not a logic bug.

I only retarget the references. I keep the argument lists as they are: viewModel, type, id, name, false, composer, 8, 16. Whether rememberMediaInfo really takes that shape and still returns something usable as actionHandler needs a check against its declaration. The same goes for the type of the live field, which must be what channelLogo accepts. channelLogo itself lives in the Kotlin MatchCard file, which is being written from these Java callers, so its signature there has to match this call. I leave the branch order alone. A live item whose live field is null still falls through to the image branch, and non-"series" kinds still map to "vod".

A test should show that the module compiles. It should also show that a live item with a channel renders the logo, and one without a channel renders its image. The border should use the focus colour only while the card is focused, and b0.t_2.f otherwise.